In VerifyPasscodeFragment, the observer that vibrates on an invalid passcode is tied to the fragment's own lifetime instead of its view's. When the view is destroyed and recreated, stale observers can pile up and fire on a view that no longer exists, for example giving duplicate vibrations. It should follow the view lifecycle like the other observers.

Among the observers in VerifyPasscodeFragment, errorEvent, lockedEvent and remainingAttempts all observe with viewLifecycleOwner. invalidPasscodeResult is the odd one out: it passes `this`, the fragment itself, as the owner. A fragment outlives its view, for instance on the back stack or across a view recreation. So each time this setup runs again, another EventObserver wrapping a PasscodeErrorVibrator gets registered while the old ones stay active until the fragment is destroyed. An invalid passcode can then reach a stale observer that still points at a torn-down view. Lint usually flags this as a fragment-as-owner misuse.

The fix is to pass viewLifecycleOwner, which matches the surrounding calls. I don't want to remove observers by hand in onDestroyView, because that would be more code and easy to get wrong. EventObserver probably consumes each event only once, so a stale observer may have been swallowing events. That still needs a look. A test should destroy and recreate the view, submit a wrong passcode, and check that the vibration happens exactly once.